The click listener for the album detail screen still refers to a binding class, AlbumDetailBinding, and an `imageView` field. These no longer match what the activity's `binding` property holds. The layout's generated binding is now ActivityAlbumDetailBinding, and the layout-toggle icon on it is exposed as `orientation`. The listener should work with the activity's current binding type. The grid/list toggle should update the correct icon, and the search show/hide handling should keep working. Without this, the screen's click handling no longer lines up with the rest of the album detail code.

AlbumDetailClickListener switches on a case index. The first case handles the grid/list toggle. It flips `albumDetailActivity.gridLayout`, reads `albumDetailActivity.binding`, and sets the drawable on an AppCompatImageView: `ic_grid_change` when it leaves grid mode, `ic_list_change` when it enters it. Case 3 checks whether `binding.searchView` is visible (0). If it is, it hides the search view with 8, shows `folderName`, and continues with shared-preferences handling. In another branch the listener focuses `albumDetailActivity.searchView`, shows the binding's search view, and hides `folderName`. Every binding access uses a local typed as AlbumDetailBinding, imported from `binding`, and the toggle reads `.imageView`.

The problem is the type. The activity's binding is probably now the generated ActivityAlbumDetailBinding from `ai.chatbot.alpha.chatapp.databinding`. AdapterChangeObserver already assigns `albumDetailActivity.binding` to that type. The toggle icon in that binding is named `orientation`, not `imageView`. As long as this listener keeps the old type, its locals don't match the field's type, and it points at a view name the new binding may not have.

The fix is narrow. I change the import to ActivityAlbumDetailBinding and retype each local: albumDetailBinding through albumDetailBinding7. Both toggle branches then read `.orientation`. Everything else stays as it is: the `gridLayout` flips, the drawables, the visibility constants, and the uninitialized-binding path through `Preconditions2.throwUninitializedPropertyAccessException("binding")`. I could collapse the repeated reads of `albumDetailActivity.binding` into a single local, but I'd rather not restructure while only retargeting types. `searchView` and `folderName` keep their names, which I should confirm against the new binding's generated fields. Those names are probably unchanged, but that still needs a look.

On edge cases, the null branches still have to throw the same way. The comment says the binding is always set before clicks arrive, so those branches should stay unreachable in practice. The two visibility states in case 3 must stay mutually exclusive between `searchView` and `folderName`. I also need to make sure `orientation` really is the grid/list toggle icon in the layout and not some other view with an unclear name. Otherwise the drawable would land on the wrong widget.

Outside this file, other users of the album detail binding need the same retyping. AdapterChangeObserver is one. The audio album detail, audio list, and videos bindings are being renamed there too, and the activity itself should declare its `binding` field with the new type. A test should open the album detail screen and tap the layout toggle twice. The `orientation` view should show `ic_grid_change` and then `ic_list_change`, and `gridLayout` should alternate. It should also trigger the search branches and check that `searchView` and `folderName` swap visibility correctly.